In the recommended services list, tapping a row's more/add button hides that service's info. When the list scrolls and the row's view is reused for another service, that other service also shows with its info hidden. Each service should keep its own info visibility through view reuse, as its state says.

In getView, the adapter reads the bean's p_item_state on every bind. A state of 0 gives the lightgrey background and the package_del image, and any other value gives whitesmoke and package_add. The visibility of package_item_info is never set during the bind, though. It probably changes only in the click handler, so a recycled convertView keeps whatever visibility the last tap left on it. A tap that hides the info for one service therefore also hides it for whichever service later reuses that view. I could try to undo the visibility change when the view is recycled, but the bind already branches on p_item_state. Setting the visibility in the same branch is the simplest fix: VISIBLE for state 0 and GONE otherwise, so every bind follows the bean.

This only works if the click handler updates p_item_state as well as toggling the view, so the two stay in step. I still need to check that. The test should get row 0's view, click package_item_more, and check that its info is GONE. It should then pass that same view as the convertView for position 1 and check that the info is VISIBLE there. That needs the View import in the test.